Saving a chatting location from the mobile client leaves the HTTP connection open after each request, including when the request fails with an exception. Repeated saves can pile up open connections and threads. Each save should release its network resources once it finishes, success or failure.

In doInBackground, AddChattingLocationTask builds a DefaultHttpClient inside the try block, posts to the save.do URL, and returns the parsed result. The client's connection manager is never shut down. On success the manager just lingers until garbage collection. On an exception the catch block only prints the stack trace and falls through to return null, so nothing closes the client on that path either. A fresh client is made per task, so every save leaks one manager's pooled connections.

I'll move the httpClient declaration above the try, initialise it to null, and shut down its connection manager in a finally block with a null check. That covers an exception thrown after the client is constructed as well as the normal return from inside the try. Shutting down after the response has been consumed is fine, as long as the entity is fully read before the return executes. That probably holds, but the parsing inside the try still needs a look. Reusing a shared client would be a bigger redesign than this fix needs. A test should check that shutdown is called on both the success path and the exception path.